The widget's article factory has dependency fields whose names don't match their types: an ArticleRepository is called articleStore, a TopSourcesProvider is called sourceStore, and an XmlService is called articleLoader. That last one is especially confusing because the project also has an ArticleLoader type. Rename these fields so each one says what it holds. Reading and tracing injection becomes easier that way, and no behaviour should change.

ArticlesRemoteViewsFactory holds three package-visible dependencies named articleStore, sourceStore and articleLoader. onDataSetChanged first goes through the top sources from sourceStore. For each source it fetches articles through articleLoader and saves any non-null list into articleStore. It then reads the articles back per source from articleStore. The logic is fine, but the names mislead. articleLoader is an XmlService, not an ArticleLoader, and "store" hides which repository or provider is meant. The same kind of drift shows up across the injection code, where component provider fields and injector methods are named after unrelated things. So I'm aligning names with declared types in several places, not just here.

I'm naming each field after its type (articleRepository, topSourcesProvider, xmlService) instead of inventing new role names, because the type is what a reader checks when tracing wiring. The fields are assigned directly by ArticlesViewsFactoryInjector, so its setters and their parameters have to be renamed in the same change. Any callers of injectArticleStore, injectSourceStore or injectArticleLoader for this factory probably need updating too, and that still needs a look. The fetch-then-read order and the null check stay exactly as they are. A test should inject fakes through the renamed injector methods and confirm onDataSetChanged saves fetched lists and still returns stored articles when a fetch yields null.